Accessibility clickable spans are tied to a project-specific node wrapper, and clicking one has to reach into that wrapper's `info` field to fire the action. The span should work directly with the standard AndroidX accessibility node type, so callers can build one from any compat node without wrapping it first.

Today `AccessibilityClickableSpan` stores a `NodeInfoWrapper` as `provider`. When clicked, it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `provider.info.performAction(actionId, bundle)`. So the span only works with the wrapper, and it depends on that wrapper's internals. I want the field and the constructor parameter to take `AccessibilityNodeInfoCompat` directly. The click then calls `performAction(actionId, bundle)` on the compat node itself, and the Bundle contents stay exactly as they are.

Changing the constructor's type breaks every place that builds these spans with a wrapper. Those callers probably need to pass the wrapped compat node instead, and I still need to find them and check what they hold. A test should confirm that clicking the span calls `performAction` on the given node with the same `actionId` and a Bundle whose span id matches `spanId`.